The "other customer numbers" screen no longer matches the rest of the web-view screens. It imports its binding from the wrong package, builds on an older settings base class, and uses setup calls and a WebView id that the other screens have dropped. Instead of signing in, it only displays account details. It should build again and sign in with the stored account, like the coupon and payment screens.

Right now OtherApplicationFragment extends AbsSettingFragment. It overrides a `title` property and calls `bindLayout`, `pageType = 6` and `setupViews()`. It reaches the inner view through `binding.customWebView.binding.webview`, and it imports `FragmentCouponBinding` from a bare `databinding` package. When `getAccountInfo` emits, it calls `showAppInfo(mailAddress, dn)`. CouponFragment and PaymentMethodFragment are moving to their `Hilt_` base with `setScreenType(6)`, `initWebView()`, the `webView` id and `autoLogin(email, password)`. This screen uses the same coupon layout, so it should follow the same path rather than keep its own settings-style variant. So I switch the superclass to `Hilt_OtherApplicationFragment` and fix the import. Title becomes a `getTitle()` override, and the binding is assigned straight to `binding`.

Order matters in onCreateView. `webView` is a lateinit read through `getWebView()`, so it has to be set right after `binding` and before `setScreenType`/`initWebView`. The existing comment warns about exactly this. The account flow has no replay, so the observer bound to viewLifecycleOwner must still be registered in onCreateView. The model also has to expose `email` and `password` where it used `mailAddress` and `dn`, and that field change still needs a look. A test should check three things: the title string resolves, screen type 6 is set before the WebView is initialised, and an emitted account reaches `autoLogin` with its email and password.